The binding class for the "ask top video" item looks up its four child views through R.ViewIds, as do other bindings, view holders, dialogs and custom views. The project's standard resource id class is R.id. These references should be made consistent so the module compiles and resolves ids the same way everywhere.

Right now LearnComponentAskTopVideoItemBinding.bind assigns id from R.ViewIds for ll_item, tv_tag, tv_title and videoView before each ViewBindings.findChildViewById call. The lookup order and the break out of the missingId block on the first null stay as they are. Only the class holding the id constants is wrong. The ids should come from R.id, which is what Android resource ids normally live in. I am changing only those four references, not the lookup logic. The typed assignment of videoView to NicoVideoView still throws ClassCastException on a mismatched view, and the first missing id is still the one reported.

The same pattern runs through the other bindings, the dialogs, Nico60CoverView and ArticleTitleViewHolder, so they all switch together. One file imports R.ViewIds directly, and that import has to go. I should search the project for any remaining ViewIds references. A test should inflate the layout and check that bind finds all four views, and that a layout missing one reports that id's name.